The CSGO member data screen no longer builds against the current shared base and UI libraries. Those libraries renamed or reshaped several helpers: the skeleton-loading launcher, browse reporting, the empty-layout add/remove helpers, the adapter builder, the pager fragment creator, and the logger call. This screen still uses the old forms, and the sibling data screens are being moved over too. Bring this screen in line with the current APIs so the module compiles. Behaviour must not change: same skeleton while loading, same retry-on-empty, same browse report and same transfer tabs.

Right now `loadMemberInfo` passes the member flow into `launchWithSkeleton` along with `R.layout.player_info_skeleton` and `lifecycleScope`. On success with data it calls `bindMember` and then `reportPlayerBrowse(playerId, name ?: "", browseFrom)`. On failure it adds the empty layout over `android.R.id.content`, and the layout's builder lambda sets a click listener that calls `onEmptyClick`. `onEmptyClick` reloads and then removes that layout with `removeLayout(android.R.id.content, …)`. Further down, `bindMember` builds two RecyclerView adapters with `createAdapter<T>`. The transfer pager is built with `SimpleCreator` through `spanCount(2)` and `rv { position -> … }`, the title comes from `.title { … }`, and tab selection is logged with `Logger.c`. It is unclear what `Logger.c` is meant to be. The other screens in this module are moving to `Logger.d`.

None of these forms match what the base module offers now. The loading launcher has become an extension on the flow, `launchWithLoading(layoutId, scope)`, called at the end of the `onEach` chain. `MemberDataActivity` and the league fragments are moving to that same shape. `reportPlayerBrowse` now takes the context as its first argument, so here I pass the activity with `this`. The `Layout` builder lambda now hands over the view as `it`, so the listener becomes `it.setOnClickListener`. Removal is now an extension on the container id: `android.R.id.content.removeLayout(Layout(...))`. `createAdapter` needs the view holder type spelled out, `BaseViewHolder`, which probably means an import this file still needs. The other fragment imports it from `com.chad.library.adapter.base.viewholder`. `SimpleCreator` exposes `setCount` and `setCreator`, which `MemberDataActivity` is moving to. The pager builder's title hook is `titleCreator`.

I'll keep this a rename-and-reshape pass rather than restructuring the load flow. I could fold the empty-layout removal into the click listener, the way `MemberDataActivity` and `DataLeagueFragment` do. But this screen already routes retries through `onEmptyClick`, which reloads first and removes second. Keeping that order keeps the current behaviour, where the reload's skeleton comes up as the empty layout goes away. The comment there still names `launchWithSkeleton`, so I'll check whether it should say `launchWithLoading` now.

Some edge cases need to hold through the change. The browse report must fire only when `result.success` is true and `data` is non-null, and a missing player name must still go out as an empty string. Failure, or success without data, must not report. The pager must still have two pages, with page 0 built with `position == 0` as true, meaning incoming transfers, and missing lists still becoming empty. Tab selection still moves `vpTrans` to the first selected index. The `onSelectIndexChange` and `tabSelectColor` assignments here already use the new property names, so they need no change.

Other files need the same treatment, and the sibling screens are already being done. After this I'll still need to check the rest of the module for leftover `launchWithSkeleton`, `Logger.c`, `spanCount`/`rv`, or single-type-argument `createAdapter` calls. The compiler will flag them, but the imports for `BaseViewHolder` and any renamed social helpers need a look too.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour. A successful fetch with data binds and reports the browse once, with the activity as context, the player id, the name or an empty string, and `browseFrom`. A failed fetch shows the empty layout over the content and reports nothing. Tapping it triggers a new load and removes the empty layout. The transfer pager shows incoming on tab 0 and outgoing on tab 1.